The question-response logger misbehaves in three ways. An upload that is cancelled while the request is still running still reaches the completion handler, which expects the request to be outstanding. Instead, a cancelled upload should simply be forgotten: no observer callback, and the question not marked answered. Responses are accepted with an empty account, or when only one of email and GUID is missing, even though the error message says all three are required. Finally, when reading or writing the saved answered-questions list fails partway, the file stream is left open.

In requestCompleted I look up the QuestionUploadRequest by requestId in mOutstsandingRequests and go straight on to use it. The status-200 path marks the GUID answered and reports code 0, and other statuses pass the raw code on. If the upload was cancelled before the web engine calls back, the entry is probably gone from the map, so req is null and the handler fails on it. cancelResponseUpload still needs a look to confirm it removes the entry. The fix is to return early when req is null. That way a cancelled upload reports nothing and leaves mAnsweredQuestions alone. I prefer this to keeping cancelled entries around with a flag, because the map already means "still waited for".

uploadQuestionResponse rejects only when email and guid are both empty, and it never checks account. The logged message already says "Email, Account and GUID must be set". So the condition should reject when any one of the three is empty, which matches the stated rule.

In the constructor and in the persist path, the FileInputStream or FileOutputStream is opened inside the try. It is closed only through the object stream's close on the success path. If the ObjectInputStream constructor throws on a corrupt file, or readObject or writeObject throws, the underlying stream stays open. I hoist the stream variable out of the try and close it quietly in the catch when it is non-null. The warning logging and the empty-list fallback stay as they are.

A test should start an immediate upload and cancel it by GUID, then let the request finish. The server still receives the answer, but the observer gets no callback and hasQuestionBeenAnswered stays false for that GUID.